Generating an Excel file from an empty data list currently fails with an error that is swallowed. The message is only printed to the console, so callers never learn that generation went wrong. An empty list should not crash header creation, and any real failure should reach the caller.

Right now the header row is built by reading `listaDados.get(0)` to count the declared fields. With an empty list, that call throws. The catch block at the end of the method prints `ex.getMessage()` and returns normally. So the caller gets no file, or a broken one, and no indication that anything failed. I'll guard the field count so an empty list gives `totalCampos` of 0. The outer loop then never runs, and the inner `listaDados.get(0)` is never reached.

Removing the try/catch or declaring checked exceptions would ripple into the method signature. Instead I'll keep the print and rethrow the exception wrapped in a `RuntimeException`. Callers then see the failure without signature changes. Callers that relied on silent success probably need a look. Tests should check that an empty list no longer fails on the header step, and that an injected failure now propagates as a `RuntimeException`.